When a user submits a report with blank or whitespace-only text, the report dialog closes anyway, so the "empty" error on the text field is never seen. Blank input should keep the dialog open with its error showing, and valid text should submit and close it.

Right now ReportOptionClickListener builds the report dialog, passes a ReportClickListener2 as the positive-button listener, and then calls create().show() in one chain. AlertDialog closes itself after any positive-button listener runs. So even when ReportClickListener2 rejects blank text and sets an error on the EditText, the dialog is already gone. I need to keep a reference to the dialog and, after show(), replace the click listener on getButton(DialogInterface.BUTTON_POSITIVE) with one that runs ReportClickListener2's onClick against that dialog. Then the handler decides when to dismiss. The button has to be fetched after show(), because it does not exist before then.

This relies on ReportClickListener2 dismissing the dialog itself when the text is valid. I should confirm that, or a valid report would leave the dialog open. The Java ReportOptionListener has the same flaw and needs the same fix with its ReportSubmitListener. The tests should check that after blank input the latest dialog is still showing with its error and nothing is stored. After valid input, the dialog should be closed and the report saved.